The automation widget's "run now" button needs to actually run the automation. The action behind it is built on the app's own widget-action interface and service locator rather than Glance's callback, so the Glance widget cannot wire a button to it. Tapping should start the automation's script at once, reusing its session and applying the automation's runtime prefix, environment and arguments.

Today `RunAutomationAction` implements our own `WidgetAction`, receives an `ActionContext`, and fetches dependencies through `ServiceLocator.get`. The automation widget uses `actionRunCallback<RunAutomationAction>`, so the class has to be a Glance `ActionCallback` whose `onAction` takes a `GlanceId`. I'll switch to that signature and get `ServiceKey` through Hilt's `EntryPointAccessors.fromApplication`, the same way the widget content classes do, instead of keeping a locator shim. `ToggleAutomationAction` needs the same treatment so both buttons work. `LaunchAction().run` now receives the `GlanceId`, so its signature still needs a look.

The loaded script is not the type the launcher wants. I'll keep `reuseSession = true` through the imported `copy` extension and then call `toDomain()`. The automation's key is `id`, not `automationId`. The early returns stay as they are, so a missing id, automation or script still ends silently. As the comment notes, this path checks no constraints and saves no run times, unlike the worker. A Robolectric test should pin several things:
- Running the callback with a valid id launches that script with `reuseSession` set and with the automation's prefix, environment, arguments and id.
- A missing id or an unknown automation launches nothing.
- The toggle callback stores the given enabled value.